The old-version check that strips the alpha animation from the error "X" animation in CommonAlertDialog compares the SDK level against a bare 10. It should say which Android release it means, so readers don't have to decode the number or rely on the trailing comment.

Right now CommonAlertDialog loads mErrorXInAnim as an AnimationSet. When Build.VERSION.SDK_INT is at most 10, it walks the set's animations to find and drop the AlphaAnimation, because old devices handle that part badly. The literal 10 works, but only the trailing "android2.3 sdk_int = 10" comment explains it. This is the same cleanup happening elsewhere: raw 29, 404, 200 and the dialog type 0 are being replaced with named platform or class constants. The fitting replacement here is Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. The comparison stays "<=", so the boundary and the behaviour are unchanged.

I keep the existing comment, since it still matches the constant. A test would confirm that on API 10 and below the AlphaAnimation is removed from mErrorXInAnim, and on API 11 and above it stays. The animation-loading code around this check does not change.